The timer code in MainActivity is hard to follow. The two repeating timers that drive the blink and scroll animations live in fields called handler and handler1. Their runnables are called CheckConnectivity and CheckConnectivity1, which has nothing to do with what they do. The scroll checkbox's click listener also declares a local handler1 and CheckConnectivity1 that shadow the names used above. Anyone reading onCreate or onDestroy has to work out which timer is which. The names should describe their purpose, with no shadowing, and behaviour should stay exactly the same.

onCreate sets up two self-reposting timers. The first flips the blink state and reposts itself after sbBlink.getMax() - sbBlink.getProgress() + 100 ms. The second redraws when cbScroll is checked and reposts after 600 - sbSroll.getProgress() ms. Each is held both in a local final Handler, which the anonymous Runnable captures, and in a field, either handler or handler1, so that onDestroy can call removeCallbacksAndMessages(null) on it. The runnables are named CheckConnectivity and CheckConnectivity1, probably copied from some network-polling snippet, and the names mislead.

The confusion gets worse in the cbScroll click listener. There, a new local handler1 and CheckConnectivity1 shadow the outer local handler1 and the outer runnable, just to post one extra delayed redraw. At a glance it looks as though the listener reuses the scroll timer, but it actually creates a fresh Handler each time.

I want to rename the fields to blinkHandler and scrollHandler, assign them directly, and drop the duplicate locals. The anonymous runnables can reference the fields instead of captured locals. They run on the main thread after onCreate has assigned the fields, so the fields are set by then. The runnables become blinkTick and scrollTick. In the click listener I'll name the one-shot runnable redraw and post it through an inline new Handler(), because nothing needs to keep a reference to it. I considered routing that one-shot post through scrollHandler so onDestroy would also clear it. That would change behaviour, so I'm leaving it as it is and keeping this purely a rename.

The renames must cover every use of the fields. That means the declaration line with its comment, the postDelayed calls inside both runnables, the initial post calls, and both removeCallbacksAndMessages calls in onDestroy. The fields are package-private, so other classes could in principle reference handler or handler1, and that still needs a quick search. If anything does, the build will flag it. The delay formulas, the blink/scroll logic and the order of setup around displayMetrics stay untouched.

A test should pin down unchanged timing. After onCreate, the blink runnable is posted immediately and reposts with max - progress + 100. The scroll runnable reposts with 600 - progress. Toggling cbScroll schedules one extra redraw at 600 - progress. After onDestroy, neither blinkHandler nor scrollHandler has pending callbacks. A Robolectric-style check on the main looper's scheduled tasks would cover this.